The route fragment that hosts a stack of screens needs work before the new sign-in flow can use it. Today it does not keep the action bar's back button in step with the stack, so the button does not reflect whether there is a screen to return to. Each subclass must also supply a layout that contains the route container, even when that container is all it needs. The first screen is also added without a name, so other code cannot find it by route name. The sign-in route needs all three fixed.

Right now RouteFragment sets up its route in onCreate. In onViewCreated, if R.id.route_container is empty, it adds create(createRouteContent()) with no tag. navigateTo pushes screens onto the child fragment manager's back stack, and handleBackPressed pops them. Nothing updates the action bar when the stack changes. There is also no default onCreateView, so every subclass must inflate a layout of its own that contains route_container. The sign-in RootFragment only wants the container, so it would have to duplicate that.

My plan has three parts. First, I add an onCreateView that inflates R.layout.route_fragment, and subclasses can still override it. Second, I override bindActionBar so that after calling super it shows the navigation button only when getBackStackEntryCount() is greater than 0. Third, in onCreate I register a back stack listener on the child fragment manager that calls bindActionBar(getActionBar()) again. The listener does nothing when getActionBar() returns null, which probably happens before the bar is attached. I recompute from the real count on every change rather than toggling the button in navigateTo and handleBackPressed. That way a pop that comes from anywhere else still updates the button. Subclasses keep the last word: RootFragment calls super and then forces the button visible, because on its first step back closes the sign-in.

Separately, I give the first screen a tag, routeName, so it can be found by name like the pushed screens probably are. The route_fragment layout still has to be created with a route_container view. A test should check that the button is hidden at the root, shown after navigateTo, and hidden again after back. It should also check that RootFragment keeps the button visible at its root.